The shared callback class c_2 in androidx.credentials.playservices mixes the app's own callbacks with library machinery: the androidx.webkit start-up result relay, a library's deferred getter, and a Cronet URL request read step. The app builds none of these, yet the class still implements their interfaces and imports webkit, Cronet and unrelated task classes. Reading or changing c_2 therefore means working through code the app never uses. The wanted outcome is that c_2 carries only the app's own callbacks: ads, dialogs, tracker results, Zakat steps, rewards and the font-size confirm. The library steps should keep working exactly as they do now.

Today c_2 implements the app's listeners: OnSuccessListener, AdClosedCallback, RowSelectedListener, ResultListener, ValueListener, OnUserEarnedRewardListener and ConfirmCallback. It also implements three library interfaces. WebViewCompat.WebViewStartUpCallback's onSuccess re-posts the result to the main looper through a MultiTaskRunnable2. u8.b_2.a_2's d() returns t8.c_2.g(). j_2.a_2's run() reads from the h_2 request's provider on the calling thread, then hands a TaskRunnable2 to executor c. All of these dispatch on the same `target` field, and only onAdClosed looks at `kind`. That is why one class could absorb everything.

I plan to move the three library methods into a separate class, c_2Internals, in the same package. It keeps the same `kind`/`target` fields and the same (Object, int) constructor, and the bodies stay unchanged. Keeping the constructor shape means call sites that build these steps only need to swap the class name. I considered splitting each library callback into its own class. I decided against it because the grouping keeps the change mechanical, and the two known users already pass kinds (5 and 10) that the new class can accept without translation. With the methods gone, c_2 drops the Handler, Looper, WebViewCompat, WebViewStartUpResult, MultiTaskRunnable2, IOException, h_2, j_2 and TaskRunnable2 imports. I will also extend the class doc to say where the library steps now live.

Other places have to follow. a_2's Cronet upload step currently builds `new c_2(req, 10)` to schedule "readFromProvider". That step is moving into its own a_2Internals, and it must construct c_2Internals instead, because c_2 will no longer be a j_2.a_2. The WebView start-up path in the MultiTaskRunnable held-out class passes `new c_2(callback, 5)` to the provider's startUp. It likewise has to create c_2Internals. Any remaining `new c_2(...)` used as a WebViewStartUpCallback, j_2.a_2 or u8.b_2.a_2 would fail to compile once the interfaces are dropped. The compiler should catch those, but I still want to search for them.

For tests, the app-facing callbacks should behave identically. onAdClosed should still branch on `kind`, and a NamesHomeActivity whose detailPanel is null should still be skipped. For the moved code, I want a test that checks two things. First, c_2Internals.onSuccess delivers the wrapped callback on the main thread even when invoked from a background thread. Second, run() performs the read before it queues the follow-up task.